Several RecyclerView adapters in the app name their item variables with meaningless placeholders such as `dtov`, `obj` and `dadFamily`. A reader cannot tell at a glance what the item is. The filter adapter that lists event subcategories has this problem: its bound item and the parameter of its selection-removal helper are both called `dtov`, which hides the fact that they are subcategories. I want these names to describe the domain object, with behaviour left exactly as it is. That makes the binding and selection logic easier to read and review.

In `OutboxFilterAdapter.onBindViewHolder`, the item taken from `mItems` at `position` is a `CodeEventSubCategoryDTOV2` stored in a local called `dtov`. It feeds the name text, the icon load through `mImageLoadingHelper`, and the click lambda on `ll_hotpicks`. That lambda toggles `isSelected`, either adds the item to `mSelectedItems` or removes it through `removeSelection`, calls the listener, and then calls `notifyItemChanged(position)`. `removeSelection` also takes a parameter named `dtov`. It removes the first entry whose subcategory id matches, ignoring case. The name describes nothing, so I am renaming both to `subCategory`, which matches the type and what the listener callback is called for.

The rename is purely local. The variable is `final` and captured by the lambda, so I have to update every use inside the lambda, and nothing outside the file refers to these names. I am not touching behaviour, though I notice things a reader might question. The id comparison calls `toLowerCase` and then `equalsIgnoreCase`, which is redundant, and it would throw if an id were null. The lambda also captures the bind-time `position`. Both stay as they are because this is a naming pass. The same pass covers the other adapters, for example `obj` becomes `transaction` or `message`, `dtov` becomes `transactionSum` or `prize`, and `dadFamily` becomes `banners`. The data-binding variable `BR.obj` stays the same because it is the layout's variable name, not a local one.

No new test is really needed beyond a compile check. Existing behaviour worth keeping covered: tapping an unselected row marks it selected and adds it to `mSelectedItems`, and tapping it again clears the flag and removes one matching entry.